SplashActivity keeps the splash code under the intent extra key "splash_code". Any caller that builds its own intent and passes the code under "code" ends up with no splash code. The activity should accept the code under the key "code", so those launches show the intended splash.

SplashActivity.launch puts the splash code into the intent as "splash_code", along with "full_splash" and "backup". onCreate reads it back with getStringExtra("splash_code"). Callers that go through launch are consistent. Any code that starts SplashActivity directly and writes "code" leaves splashCode null, and the splash logic then runs without a code. The agreed key is "code", so I'm renaming it on both sides: the putExtra in launch and the getStringExtra in onCreate. That keeps the helper and any direct intent builders matching. I'm not reading both keys, because that would hide mismatches and leave two names to maintain. "full_splash" and "backup" stay as they are.

Anything else in the project that builds this intent by hand with "splash_code" still needs a search and an update, or it will silently pass null. A test should launch through launch with a known code and check that splashCode holds it. It should also start the activity with only a "code" extra and check the same result.